The view-binding classes, including the one for SavedActivity, look up their views through a separate id holder, ViewIdRes, from the unnamed package. They do not use the app's own generated resource ids. That is a second source of truth that can drift from the layouts. The bindings should resolve each view directly from the app's R ids, so lookups always match the real layout resources.

Right now SavedActivity_ViewBinding finds toolbar, textView_toolbar_title and root_layout with ViewFinder.findRequiredViewAsType. It finds imageView_option with ViewFinder.findRequiredView. Every id comes from ViewIdRes. It then keeps the option view in view7f0b01de so unbind can detach the click listener. If ViewIdRes ever holds a value that differs from the generated id, the lookup fails at runtime, or worse, binds the wrong view. The clean fix is to import io.tordavex.R and use R.id.* for each lookup. I considered keeping ViewIdRes and syncing its values, but that still leaves a second copy to maintain.

Only the id source changes. The field names, the description strings and the view7f0b01de field stay as they are. The other bindings get the same treatment: EditProfileFragment, SellitemFragment, UserProfileFragment and probably more. Their castView calls, which take an id as well, switch too. Once nothing references ViewIdRes, it can probably be deleted, but I still need to check for remaining users. A test should inflate the saved layout, bind it, and assert that each field is non-null. It should also confirm that clicking imageView_option calls setOnClick_toolbar, and that after unbind the fields are cleared and the listener is gone.